The arena reset test counts block materials by hand with a triple nested loop over the box from (0,0,0) to (29,24,31). Tests that need to check what a region holds should be able to get a per-material count from the test world directly, so assertions stay short and readable.

Right now MainTest fills a TreeMap by looping x below 30, y below 25 and z below 32, calling at() on each block and merging counts. The checks then look at GRASS, AIR and GOLD_ORE. This boilerplate is not specific to the test. Other tests will probably want the same tally, so it belongs on the test world object as a count between two Locations. That is simpler than a private helper in MainTest. With that in place, the test makes one call with inclusive corners (0,0,0) and (29,24,31). Those corners match the old loop bounds exactly, so the expected 30 * 32 GRASS count still holds.

The world-side method needs inclusive bounds. It should probably also handle corners given in either order. It must return a Map<Material, Integer> that leaves out materials with zero blocks, because the test checks that AIR is absent. Once the loop is gone, the TreeMap import is unused and can go.